The signup view model no longer compiles. The parameter names for initializing the signup flow manager and for the profile creation parameters have changed elsewhere, but this view model still passes the old argument names. It should pass the same data under the current names, so that the signup flow initializes and profiles are created exactly as before.

Right now the view model calls SignupFlowManager.initialize with named arguments signupFlowResponse, signupGoals, isUserReferred and isBankAccountQueued. It also builds CreateProfileParams with introVideoVariant, signupGoalsCodes and signupFlowType. The callee signatures now use other names, probably from a rename in shared code. Because every argument is passed by name, the stale names are what breaks the build. The fix is to rename the keyword arguments at both call sites and leave the values alone. signupFlowResponse goes to intro, the goals from profileAppDataRepository go to signupInterests, and cashBridge.isBankAccountQueued() goes to skipDirectDepositStep. For the profile, the intro bonus program type goes to introBonusProgramType, the codes go to signupGoals, and the conditional SetupGoals value goes to signupGoalsType. I could switch to positional arguments, but that risks silently swapping values of the same type, such as the two booleans.

The main thing to check is that each value lands on the parameter with the same meaning. I am reading skipDirectDepositStep as true when a bank account is queued, but that semantic still needs a look in the manager. The value passed to signupGoalsType remains null when no goals are chosen. A test should check that initialize receives the queued-bank flag under the skip parameter, and that CreateProfileParams carries the goal codes and SetupGoals type only when the codes are non-empty.